The string resource references are split between two holder classes, and much of the code still points at `StringResources2` instead of `StringResources`. Toasts, dialog messages, titles and intent extras should all resolve their text through the one `StringResources` class. That way lookups are consistent and the second class is no longer a dependency.

In `EditCollectionTask`, the result handling shows toasts using `StringResources2.text_toast_editcollection_success`, `text_toast_rename_duplicate_title` and `text_toast_editcollection_failed`, for result codes "1", "4" and any other non-"-1" code. The "-1" branch calls `activity.onRequestDenied()` and needs no string. Many other classes reference `StringResources2` the same way: `CacheSizeTask`, `ZoomActivity`, the collection create, add and delete tasks, the comment task, `CollectionFragment`, `MyCollectionFragment` and `MyDownloadActivity`. I want every one of them pointed at `StringResources`, with field names kept identical.

I'm keeping this a pure reference swap. Behaviour, branch conditions and the `commit()` of `have_edit_collection` stay untouched. No import line sits in the part of this file I'm editing, so the file probably relies on same-package access or an import elsewhere. I still need to check that `StringResources` resolves here and that it defines every field name used, including less common ones like `text_toast_rename_duplicate_title` and `cat_editor_collection`. A grep for any remaining `StringResources2` usage across the project should come back empty. The main test is a clean compile, plus a quick check that each toast still shows the expected text.